The comment fragment for an assessment node checks the assessment status against bare numbers: 0 as the default when no status is passed, and 2 to mean "assessment closed". The hosting detail activity already defines named status constants for these states. The two can drift apart without anyone noticing, and the code is hard to read. The fragment should use the activity's status constants for the default and for every "closed" check. Users should see the same behaviour as today: comments cannot be added, edited or deleted once the assessment is closed.

Right now the fragment reads `currentStatus` from its arguments with a default of 0. It then compares it to the literal 2 in several places: the submit handler, the comment-edit path, `onResult`, `onItemDel`, and the soft-keyboard-opened handler. Each time it shows the "该评课已截止.." toast. Only the trailing `//2已截止评课` comments tell a reader what 2 means. The status itself comes from `GoAssessDetailActivity`, which defines `STATUS_NOMAL` and `STATUS_WATCH`. So the fragment keeps its own copy of the encoding, and that copy can fall out of step if the activity's values ever change.

I will point the default at `GoAssessDetailActivity.STATUS_NOMAL` and every closed-state check at `GoAssessDetailActivity.STATUS_WATCH`. A local constant in the fragment would only add another copy that could drift. A helper such as an `isClosed()` method would be cleaner, but it widens the change for five one-line conditions, so I'm keeping it to a direct replacement. The Chinese trailing comments can stay as they are, since they still describe the meaning.

The key point to confirm before doing this is that `STATUS_NOMAL` really equals 0 and `STATUS_WATCH` really equals 2 in the activity. If either differs, this is not a pure refactor: it would change which assessments count as closed. I also need to check two things in the activity. First, that it passes one of these constants as the status when it builds the fragment through `newInstance`. Second, that it does not use other values that were meant to be treated as closed. Callers that omit the argument still fall back to the normal state.

No other files need to change as long as the constants are reachable from this package. A test should create the fragment with `STATUS_WATCH` and check that the submit, delete and edit-result paths show the closed toast and make no request. It should create the fragment with `STATUS_NOMAL`, and with no status argument at all, and check that those same paths proceed. A simple assertion on the constant values would catch a silent mismatch with the old literals.